A page delegate can still be built without saying which turn animation to use, and then it quietly falls back to the global page-animation setting, which hides where the animation really comes from. Every creation should state its animation. The class comment should also say that an unset tap zone turns to the next page.

Right now `PageDelegate` takes `anim` with a default of `ReadBookConfig.pageAnim`. Any call site that leaves the argument out gets whatever the global config holds at that moment. That is easy to miss when the view is meant to follow a different or freshly changed animation choice. The dependency on the singleton also stays invisible in the signature. I want to drop the default so the compiler forces each construction to pass `anim`. I prefer that to keeping the default and adding a second constructor, because a fallback would leave the same silent path open.

Every place that builds a `PageDelegate` without an argument will stop compiling, so I still need to check each one and pass the intended value. Where it really wants the config, it should pass `ReadBookConfig.pageAnim` on purpose. While here, I'm fixing the class comment. The tap-zone handling probably treats an unset clickAction* value like 1 (next page), so the comment should say "1 or unset next". A test should check that a delegate built with each animation value (0 to 4) turns pages the way the comment describes, whatever the global setting is.